The CircleBarView loading indicator comes out the wrong size and can look off-center. Its default side length is far larger than the loading dimension resource says. Once the first measure pass is done, later passes no longer keep the view square or refresh its stored size, so the ball positions can drift from the real bounds. The indicator should always be a square sized from the resource and laid out on the measured size.

The default side length, ballHeightPx, comes from ResourceUtils2.getDimensionPixelSize(SIZE_LOADING). That value is already in pixels, and the code then passes it through DensityUtils.dpToPx. This scales it by the density a second time, so the default is much too large. I'll use the pixel size directly and drop the DensityUtils import, which nothing else appears to need.

In onMeasure, squaring and the size update happen only while needsMeasure is true. After that first pass, super's measurement stands, and it may not be square. The stored size also keeps its first value, even when the parent later gives different specs. Worse, the first pass can run with a zero-size spec, for example while hidden or under a 0-size constraint. Then ballX1 would be fixed at size minus radius, which is a negative position. My plan is to compute the square size from measureDimension on every pass and always call setMeasuredDimension. The start positions stay behind needsMeasure, but now also require size > 0, so they wait for a real size. I keep them one-shot rather than resetting them on each pass, because recomputing them mid-animation would make the balls jump.

A test should check that measuring with unspecified specs gives the resource pixel size, not a density-scaled one. It should check that unequal specs always produce a square view. It should also check that a first pass at zero size does not lock in the start positions, and that a later non-zero pass does. Whether the animator code reads size and needs anything more still needs a look.